TopicCommentVM still refers to layouts, strings, colors and a drawable by raw numeric IDs. Examples are 2131493211 for the image item layout and 2131820925 for the long-image label. These numbers are regenerated on every resource build. When they shift, the wrong layout or string is silently used, or the app crashes at runtime, and a reader cannot tell which resource is meant. Every resource reference in TopicCommentVM should name its resource symbolically, with no change in what is displayed. Several other view models have the same problem and are being fixed alongside it.

TopicCommentVM passes raw integers wherever it needs a resource. The imageItemBinding uses ItemBinding.of(4, 2131493211). The replyItemBinding picks 2131493182 for the "footer" tag and 2131493183 for the "item" tag. The placeholder label calls StringUtils.getString(2131820925). The reply span setup passes getColor(2131099752), getColor(2131099747) twice, and getDrawable(2131230944). Literals like these are only valid for one particular resource table. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. They also hide intent, since nobody can tell from 2131493183 that it is the reply-in-comment list row.

The fix is to swap each literal for its R constant. The targets are R.layout.item_topic_multi_image_list_layout, R.layout.item_reply_in_comment_footer_layout and R.layout.item_reply_in_comment_list_layout. The string is R.string.long_image_label. The colors are R.color.theme_primary and R.color.secondary_text, with secondary_text used for both the second and third color arguments. The drawable is R.drawable.ic_building_owner. I am not adding named constants or a lookup helper. The generated R fields already are the names, and they track renumbering automatically. The BR variable index 4 stays a literal. Fixing it is a separate concern and needs its own check against the generated BR class.

Behaviour must not change. The footer/item tag branching stays the same, including the case where neither tag matches and no layout gets set. The placeholder branch still only shows the label and never hides it. content1 is still passed without the empty-string substitution. I am only changing which symbol names each resource. For every mapping I need to confirm that the symbolic name really resolves to the resource the old number pointed at. Each resource file must exist under that name and be of the right type, so that the layout file has the bound variable and theme_primary is the intended link color. The R import also needs checking.

The same cleanup runs through GameDetailVM, TopicVideoDetailConversationVM, HomeFeedTopicItemViewModel and GameCircleSquareVM, so I'll keep the naming consistent. For example, long_image_label is shared with the home feed overlay. A test should inflate the comment view and check three things: a placeholder bitmap shows the long-image label text, the footer and item tags bind the expected layouts, and the reply span uses the theme and secondary colors plus the floor-master icon.